The wallet balance in yuan comes out wrong when the app runs on a device whose locale uses a comma as the decimal separator, such as German or French. The balance should read the same on every device, whatever the system language is.

Right now getRealAmt divides the amount in fen by 100, formats it with a DecimalFormat built from the pattern "0.00" using HALF_EVEN rounding, and hands the string to ConvertUtils.convertToDouble with a default of 0. That DecimalFormat takes its symbols from the default locale. On a locale with a comma decimal separator, 1234 fen becomes "12,34". The converter probably parses with Double rules, fails, and returns the 0 default, or mangles the value. I'll check how ConvertUtils handles it.

The fix is to give DecimalFormat fixed symbols via DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot. I could stop formatting and round with BigDecimal, but pinning the symbols is the smallest change and keeps the current rounding. A test should set Locale.setDefault to GERMANY and check that an amt like 1234 returns 12.34 and not 0, plus zero and negative amounts.